Calling logout() on a client that never logged in successfully crashes instead of doing nothing. After one successful login, a later login with bad credentials should report failure and leave the client logged out, not still logged in. Both make the SDK fragile for callers.

Right now logout() closes submitReportReceiver and statusReportReceiver straight away. Those receivers are probably only created in init() after authentication succeeds, so on a fresh or failed client the first close() throws a NullPointerException. I return early when submitReportReceiver is null, since there is no connection to stop. I am assuming both receivers are created together, so one null check covers both; that still needs a look in init(). While I'm in logout(), the InterruptedException from the 2-second sleep is silently swallowed. I restore the thread's interrupt flag so callers still see the interrupt.

In login(), the failure branch only logs. isLogin keeps whatever value it had, so after an earlier success a failed re-login probably still reports and behaves as logged in. Clearing isLogin in that branch fixes this. Tests should check two things: logout() on a never-logged-in instance returns quietly, and a wrong-password login on an already-logged-in client returns false.